The ad widget code passes raw integer literals to Android APIs. Examples are overscroll modes, visibility states and numeric resource IDs. Readers need comments to know what each number means. Replace them with the platform's named constants and generated resource references so the code explains itself and keeps working if the resource IDs change.

Both WidgetViewPage constructors call setOverScrollMode(2). Only the first has a comment explaining that 2 means View.OVER_SCROLL_NEVER, which turns off the edge glow. The second constructor carries the same bare number with no explanation. I'll use View.OVER_SCROLL_NEVER directly, which needs an import of android.view.View. The comment then shrinks to the intent, no edge glow at the ends. Behavior does not change, because the constant has the same value.

The same cleanup covers the banner item view. There, visibility 0 and 8 become View.VISIBLE and View.GONE, and the hard-coded IDs become references into R.id and R.layout. The literal resource IDs matter most, because they break silently whenever resources are regenerated. I still need to confirm that each named resource, such as banner_item_placeholder, exists in the layouts. A test should check that the pager still reports OVER_SCROLL_NEVER from both constructors.